HelpActivity, and SettingFragment likewise, build a throwaway EcuIdStore on startup and never keep it. Nobody reading the code can tell what that call is meant to do. The wanted outcome is that these screens no longer construct it, with help and settings behaving as before.

In HelpActivity's setup, right after the views are looked up, a new EcuIdStore is built from the activity and dropped at once. The comment above it only says it exists "for whatever its constructor does", which shows nobody knows why it is there. SettingFragment has the same stray construction, plus small leftovers: a findViewById call whose result is ignored, redundant View casts, and extra parentheses around menuClickListener. I remove the EcuIdStore construction and its import from both places. I also tidy the fragment's leftovers, since they are the same kind of dead code.

The risk is that the constructor has a side effect something relies on, such as seeding stored IDs or preferences. I still need to check EcuIdStore's constructor and its other callers to confirm any needed setup happens elsewhere. A test should open the help and settings screens on a fresh install and confirm the version text, the agreement button and ID-dependent features still work.